The booking test class has some leftover rough edges. Filling in the guest name goes through a special helper overload. That overload digs into the first child of the guest-name layout instead of looking the field up by its id, like every other field. The class also writes out fully qualified `android.view.ViewGroup` and `android.widget.EditText` inline, and it carries an unused `assertNotNull` import. On top of that, the order-form test never checks that the hotel name from the plan appears. I want the helpers consistent and the imports tidy. The form test should also confirm the hotel name is shown.

There are two `type` helpers right now. One takes a root `View`, finds an `EditTextClearView` under it by id and sets the text on its inner edit text. The other takes an `Activity` and just passes its decor view to the first. Only `guest` uses the root-view form. It hands over the first child of the `liveNameLayout` ViewGroup as the root, so the lookup for `liveNameEditTextClearView` is scoped to the first guest row. Every other caller already goes through the activity form.

I'm folding this into a single activity-based `type` that calls `activity.findViewById(id)` directly, and `guest` will use it like everything else. One edge case matters here. Once extra rooms are added, `liveNameLayout` holds several guest rows, and each row probably reuses the same `liveNameEditTextClearView` id. `activity.findViewById` returns the first match it finds in a depth-first search, and that should be the first row's field, which is the same target the scoped lookup hit. I still need to check that `guest` is only ever used to fill the first guest, and that nothing with that id sits before the layout in the form. Keeping the root-view overload just for this one call adds indirection for no real gain.

Alongside that, I'm importing `ViewGroup` and `EditText` so the `guests` local in `orderFormFollowsThePlan` and the `number` local in `fillCard` read cleanly. I'm also dropping the `assertNotNull` static import, since nothing in the class uses it. These are naming changes only and don't change behaviour. The rest of the imports and helpers, such as `text` and `tap`, stay as they are.

The test gains one new assertion. `orderFormFollowsThePlan` should check that `hotelNameTextView` shows "深圳科技园公寓酒店" for the order built from hotel "90103" and plan "90103011", next to the existing checks on room flag, price and cashback. That confirms the hotel name travels from the plan data into the form header, which is currently untested. The expected string has to match the fixture data the `orderForm` setup loads, so I'll confirm it there. Whether the refactored `guest` still fills the right field will be covered by the existing tests that use it: if they keep passing, the simpler lookup lands on the same edit text.